The photo details test screen calls shared helpers by names that no longer match what the rest of the app uses. It opens other screens through two different helpers, and it uses its own names for the share state, the share and blocked-share popups, the comment list and comment post requests, the image picker's caller field and the login redirect. The other detail screens and the feed fragment are moving to one common set of names. This screen needs to follow them so it builds against the same utilities and its share, comment, picker and login paths behave as before.

Today this activity opens screens in two ways. The photo pager click calls goActivity, and the author avatar click calls toActivity. Before sharing, it writes ShareUtils.shareId, ShareUtils.shareTableName and MyConstants.shareSource. It opens showShareCard, showSharePopup or showShareDisabled on PopupWindowUtils. It loads comments through getComments and posts them through sendComment on the find service. It sets ImgSelActivity.caller before starting the picker, and when there is no token it sends the user to ToolsUtil.goLogin. Each of these names belongs to a shared helper, and those helpers are being renamed across the project. The feed fragment and the other detail activities are already moving to the new names, so this file has to follow or it stops building.

The static share fields matter most. They are written here and read later by the share code. If this activity kept writing the old fields while the share code read pendingShareId, pendingShareContent and shareType, the share would go out with stale or empty ids. So the writes in both share paths (the case 2131296939 branch and showShareMenu) have to move to the same three fields together. The two paths open the card through the same helper, now showShareCardPopup, so both need the same new names. The menu itself opens through showShareMenu.

Other names are simpler renames. openActivity replaces both goActivity and toActivity. Folding the two into one is the point here, not a second helper kept alongside. The comment calls become pageCommentsByBelongId and addComment. They keep the same arguments (token, itemId, pageNo, pageSize, itemTableName for the list, and token plus the PingBean for posting). The same BaseObserver types are used, PlBean and NoDataBean. The picker caller becomes ImgSelActivity.callerActivity, which matches the fragment. The login redirect in onViewClick becomes ToolsUtil.toLogin.

The blocked-share popup is the one name I'm less sure of. showShareDisabled is being replaced by showSaveDialog, and the fragment switches its requireFlag popup to the same call. The name does not say much about sharing, so it is unclear what it shows. Before relying on it, I still need to open it and confirm it is the popup meant for a blocked share. Both places in this file that call it, the case 2131296939 else branch and the shareMode == 1 branch of showShareMenu, move together.

I am keeping this to renames. The branch conditions stay as they are. The existing comment points out that the card branch shares only when shareMode is 0, while showShareMenu blocks only 1. That mismatch is a real behaviour question, but it belongs in its own change, not mixed into a rename. The picker config and maxNum also stay untouched, as do the RxHelper transformer wiring and the order of the login and dataLoaded checks.

A test should check the share state, not just that the build passes. With a token and shareMode 0, tapping share should leave pendingShareId equal to itemId, pendingShareContent equal to itemTableName and shareType equal to 0 before the card opens. With shareMode 1, showShareMenu should show the blocked popup and leave those fields as they were. Loading comments should hit pageCommentsByBelongId with the current page values. Posting should go through addComment. With an empty token, any of the bound clicks should redirect to login and return before anything else runs.